In the Soundcloud provider, a freshly created paged result starts with no result list, so code that reads or extends it can fail before any page arrives. The class also keeps a second reference to its listener list. New results should start with an empty list, and listeners should be reached through the single inherited list.

Today the class declares its own final `listeners` field, assigned from `super.listeners` when the object is built. The comment says the package's result callbacks deliver through it. It only duplicates the inherited field, and it goes stale if the superclass ever replaces its list. I drop it so every `listeners` reference goes to the inherited field. I still need to check that field's visibility, so the package callbacks compile against it and still reach listeners registered through the base class.

Two places create a PagedResult when none exists: the cache lookup keyed by id and `ensureResult`. Both set result code 1, and the first also sets request id and query to the id. Neither sets a result list, so it is probably null, and the first page append or size check on it fails. I give both an empty ArrayList at creation. That is simpler than null checks at each caller, and it matches the same fix in the Vimeo and Deezer sources. Results already in the cache are untouched. A test should check that a new result has an empty, non-null list with code 1 and the id fields set, and that a registered listener still gets its callback.